Our Robolectric tests borrow their session and timing helpers from StartTest, a screen test class. Each test class must remember to call a fresh-process reset in its setup before logging in, so shared state between tests can leak when that call is missed. The tests should start from a clean process on their own, and the shared helpers should live with the test application rather than inside another test.

Right now AlbumTest's setUp calls StartTest.freshProcess() and then StartTest.as(phone) to log in, and its upload helper ends with StartTest.pause() so the next tap is not taken for a repeat. Other test classes such as LoginTest and ProfileTest depend on StartTest in the same way, and some of them also keep their own @Before that only calls freshProcess(). The reset is a per-class duty, which makes it easy to forget, and a test class should not have to reach into another test for plumbing. I plan to move the reset into TestApp.onCreate, which clears SMSSDK's static handler list and forgets the last remembered tap. TestApp.login then logs out whoever was signed in before it logs in. With that, AlbumTest's setUp shrinks to a single login call.

TestApp also takes over post and a runFor(millis) that runs the main looper for a set time. That lets the upload helper state its wait plainly as runFor(1100), so the gap is visible where the double-tap guard matters. I will update the helper's comment to give that reason. The static imports in AlbumTest get swapped, and the assertTrue import goes since it is no longer used. The existing album tests should keep passing, and their second upload in particular should not be swallowed as a repeated tap.